BillingHelper, LoginModel and similar shared helpers now expose their state as Kotlin properties instead of getter methods. Calls in the limited-time offer trigger and elsewhere still use the old getter forms and need to use the property style, so the code builds and reads consistently.

In triggerPage, the gate sequence calls BillingHelper.isThisLifecyclePurchased() and LoginModel.getUserInfo() as methods. These helpers now expose plain properties, probably as part of a wider Kotlin cleanup, so the call-style access has to become isThisLifecyclePurchased and userInfo. I keep the gate order and every condition exactly as it is: purchase, countdown, the earlier-trigger flag, promotion data, then the OBD2Pro check with its null guard on userInfo. Only the access syntax changes.

The same change reaches the other call sites. The pricing and offer fragments assign listener directly and use BillingHelper.shared. The adapters that read rights, isMechanic or isOBD2Pro use userInfo, and several call UIMainFragment.isDemo as a property. RequestUtil reads LoginModel.token and ApplicationUtils.instance. Any remaining getter-style callers in further files still need a look. Because behaviour stays the same, a build that compiles plus the existing gate tests should cover it. A test should still confirm that a null userInfo does not stop the page.